When rows are added to an expandable tree table after it is first shown, they appear collapsed, so users have to expand each new node by hand. Callers should be able to turn on auto-expansion, named setAutoExpand, so that rows added later show up expanded without extra work.

At present ExpandableTableModel only expands rows when someone asks: there is expandAll, and there is push/pop of the expanded state, but nothing reacts to rows arriving later. Rows added after display stay collapsed. I want a per-model switch that, while on, expands rows as they come in. Expanding inside the insert notification itself is risky. It would change the row set while listeners are still handling the event. Rows often come in bursts, so expanding per event would also be wasteful. So I listen for INSERT TableModelEvents and run a single expandAll through SwingUtilities.invokeLater once the burst is finished. A pending flag merges repeated inserts into one call.

The deferred task checks autoExpand again, so turning the switch off before it runs cancels the expansion. Setting the same value twice returns early, which keeps the listener from being registered twice. Tests should pin down that an insert with the switch on ends up expanded after the EDT drains, and that a burst leads to exactly one expandAll.